The shape transform handler for DrawingML import relies on poorly named members of the angle type and the shape utility class. It also pulls a small list helper from an unrelated print package just to read an entry from the importer's shape stack. Those names are being replaced with descriptive ones across the importer, and the print dependency has to go. The handler must keep its current behaviour: shape rotation, flips, and child bounds inside rotated groups should come out exactly as they do now, and the handler should only depend on drawing and show code.

Right now the handler reads the `rot` attribute through `DrawingMLSTAngle.parse(...).getDegrees()` in two places, once for the parent shape and once for the current shape. When it lays out a child of a group, it finds the parent's `ShapeInfo2` by calling an unclearly named helper, `b$$ExternalSyntheticOutline0.m(importer.shapeStack, 2)`, and casting the result. That helper lives in an Android print package, which has nothing to do with slide import. It then combines bounds with `ShapeUtil.combine(...)` and, in the rotated-group branch, turns the result into a `Rectangle` through a method just called `a`. None of these names say what they compute, and the angle type is getting descriptive conversions across the importer. Other handlers are moving from `getValue` to `toDegrees`, and shadows now use `toFraction`, so this file has to follow.

The renames are one-for-one: `getDegrees` becomes `toDegrees`, `combine` becomes `toRatioBounds`, and `a` becomes `toRectangle`. The new names say what happens: the two rectangles produce ratio-based bounds, which are then mapped back onto the child's logical rectangle. For the stack lookup I could write a local helper, but the call only reads the entry two from the top. So I'll use `importer.shapeStack.get(importer.shapeStack.size() - 2)` directly and drop the import. I'm assuming `shapeStack` is a list typed to `ShapeInfo2`, so the cast can go. That still needs a check, and if the element type is wider I'll keep a cast.

The guard `importer.shapeStack.size() >= 2` stays as it is, so `size() - 2` is never negative. With fewer than two entries `parentShapeInfo` stays null and the rotation adjustment is skipped, as the existing comment says. The 90-degree `rotateRectangle2D` step and the final `ChildBounds` built from the logical and child rectangles keep their order; only the names of the calls change. Every other caller of `combine`, `getDegrees` and the bounds method named `a` also has to move to the new names, or the build breaks. I still need to find them.

A test should check that a `rot` attribute on a shape and on a group parent gives the same degree value as before, and that a child inside a rotated group gets the same bounds as before. It should also cover a child whose stack holds only one entry, so that it imports without the parent adjustment and without an index error.